Several shared static fields that the loading scene fills from the text data files have names that say nothing about what they hold. GameScreen2.cellGrid holds each world location's x/y point. GameScreen2.table holds the per-talent percentage bonuses read from the @tianfuzhiye/@appadd block. SkillTable.skills holds title achievements, not skills. Anyone reading the title or map parsing code, or the combat code that uses these arrays, is misled. The fields should carry names that describe their contents, consistently across the loader, the scene, combat code and tests, and the game should behave exactly as it does now.

The loading scene parses the map text and the title text. For the map it reads "@count=" and sizes ActionPanel.locations from it. It sizes GameScreen2.cellGrid to the same length with two shorts per entry, and for each record it stores x and y into cellGrid[i2][0] and [1]. For the titles it fills SkillTable.skills with Achievement objects carrying attributeBonuses, title and description. Then it reads the @tianfuzhiye count and fills GameScreen2.table with one 8-int row per @appadd line. The field comment already says table is the percentage bonus from title talents, and the data is clearly not a generic table. cellGrid is not a grid of cells, and skills holds titles. The names are the whole problem here, and the comments in this parser even repeat the misleading names.

I'm renaming rather than wrapping or adding accessors because these are plain static arrays touched directly from several classes. Renaming the fields keeps every access site as cheap as it is now. The names I pick describe contents: locationPoints, talentPercents, and SkillTable.titles. While I'm in GameScreen2, its neighbouring fields are equally vague and go with the same cleanup. matrix becomes growthTable, indexTable becomes talentRows and itemTable becomes talentEntries. selectedIndex and counter are really return states for the dialog and settings screens. showMessage2 is a yes/no prompt, and paint2 draws the background. This file only touches the first three, but the comments here that name cellGrid and table must change too so they don't point at fields that no longer exist.

Other users have to follow. DataLoader's readLevels and readTitles assign the same fields from the binary format. Combatant reads matrix, indexTable and table for class growth and talent bonuses, and one of its comments mentions itemTable. DataLoaderTest asserts on all of them. Anything else that reads SkillTable.skills or GameScreen2.cellGrid, such as UI that lists titles or draws location markers, still needs a look. The compiler will flag every missed reference, so nothing slips through silently, but comments and strings won't be caught and need a text search.

There are few edge cases because nothing about parsing changes. locationPoints is still sized from the location count, and talentPercents rows are still 8 wide in the text path. In the binary path the rows are whatever ints("appadd") returns. The index arithmetic stays untouched. The one thing to watch is SkillTable: if it has any real skill array of its own, calling this one titles keeps the two apart rather than colliding. I'll check that.

For tests, the existing DataLoaderTest assertions carry over under the new names and should pin the behaviour. The expectations are requiredLevel 5 on the second title, the talentPercents[0][2] value of 5, and every talentRows entry indexing within talentPercents.length. It would be worth adding one check that locationPoints has the same length as ActionPanel.locations after loading, since this parser ties the two together.